The adapter that fills the rate cards (title, current value, and change against yesterday) passes raw integer resource IDs for its layout, views, rate icons and colours. These numbers hide what they refer to. They also break silently if the resource table is regenerated: a card could inflate the wrong layout, or show the wrong icon or colour. The same problem exists in the other adapters and activities. The cards should look and behave exactly as they do now, but every resource should be referenced by name.

The present `PLMainDataAdapter` calls `super` with a bare integer for its item layout. It fetches the yesterday, title and value text views with bare integers, and it uses bare integers for the up and down icons and the two colours. In `convert`, the yesterday label is reset every bind: the drawable is cleared, and the original colours are restored from the tag it cached on first use. Then the current rate is compared against yesterday's. If the difference is positive, it gets one icon and colour; if negative, the other; if equal, it keeps the reset state. That logic is correct. The only issue is that nobody can tell which resources the numbers mean, and nothing ties them to the generated `R` class.

I am swapping each literal for its named `R` reference. The constructor uses `R.layout.item_coldchain_data_adapter`. The views are `R.id.tv_yesterday_value`, `R.id.tv_title` and `R.id.tv_value`. A rise shows `R.mipmap.rate_up` with `R.color.cc_badge_red`, and a fall shows `R.mipmap.rate_down` with `R.color.cc_main_blue`. I am not restructuring the comparison or the tag-based colour reset, because that would mix a behaviour change into a pure naming cleanup. Using `R` means the compiler now catches a missing resource. It also means this file needs an `R` import if it does not already resolve one; I still need to check that. The other adapters and `CmRepairTimesActivity` get the same treatment, and the activity gains the `com.obmetro.workbench.R` import.

The names must point at the same resources the numbers did. I need to check each mapping carefully, especially the shared colour `cc_main_blue`, which is reused across files. A test should bind rows with a higher, a lower, an equal and an unparsable rate. It should assert the icon and colour in each case. It should also assert that a recycled row goes back to its original text colour with no drawable.